The payment screens' code is hard to read. Local variables for view bindings carry an odd name, `$this$apply`, that tells a reader nothing. The click-listener classes are called `FragmentClickListener` and `FragmentClickListener2`, which does not say which fragment each one serves. The credit-transfer side also carries an unused index constant and some imports nobody uses. I want these renamed to plain, descriptive names and the dead bits dropped, so the bank-transfer and credit-transfer flows are easy to follow. The behaviour of every button and every view must stay exactly the same.

In BankTransferFragment, onPause and onViewCreated both copy the `binding` field into a local named `$this$apply`. It is unclear why the name looks like that, but it reads like noise. The buttons get wired to `FragmentClickListener` with kinds 0, 1 and 2, for copy-to-clipboard, cancel and back, plus a `PaymentClickListener` for opening Transfermovil. The credit-transfer fragment does the same with `FragmentClickListener2`, using type 0 for cancel and 1 for back. Neither class name says which screen it belongs to, and there are two near-identical generic names.

My plan is to rename the locals to `binding`, which shadows the field. So I write the assignment as `this.binding` to keep it pointing at the field and not at itself. I rename the listener classes to `BankTransferClickListener` and `CreditTransferClickListener`. I could fold both into one listener class, but each holds a different fragment type and a different switch, so a shared class would need casts and would blur the logic. Clear per-screen names are the smaller and safer step. The constructor argument order stays the same, fragment first and then kind or type. That matters because the call sites pass both in that order.

Some of this lives in other places. PaymentClickListener has the same `$this$apply` locals in its bank and credit cases, and I rename those too. `CreditTransferFragment.DEFAULT_INDEX` is only read into unused locals inside the credit listener's switch, so the constant and those reads can go together. Some imports in PaymentClickListener look unused (AppCompatCheckBox, AppCompatSpinner, DatwallApplication). I still need to check that nothing references them before removing them. I also need to look for any other references to the old class names across the project so the build doesn't break.

Because behaviour should not change, a test should pin down each button. Bank copy, cancel and back should still map to kinds 0, 1 and 2. Credit cancel should still close the fragment, and credit back should still take the default branch. The instructions text should still fall back to "30.00 MN" when there is no identifier info.